When a container holds more than one device switch row, the title and switch of a newly added row are wired to the first matching row already present. Later rows then show the wrong text or toggle the wrong switch. Each row should bind only to its own views.

Right now initView inflates layout_device_switch with attachToRoot set to true. In that mode the inflater returns mContainer itself, not the new row. So findViewById for tv_title and sb_switch searches the whole container, and the first match wins. When an earlier row with the same ids is already in the container, tvTitle and sbSwitch point at that earlier row. bindListener then attaches to the wrong switch, and the new row is never wired up.

My fix is to inflate with attachToRoot false, which keeps the layout params from mContainer, and then add the row myself with addView. That way the returned view is the row, and the lookups stay inside it. I could instead find the row by taking the container's last child after inflating, but that depends on where the row ends up, and it is less clear. The rest of initView and bindListener stay as they are. A test should put two controllers into one container, then check that each controller's tvTitle and sbSwitch belong to its own row and that toggling one row does not affect the other.